Several click and check listeners start by reading a constant from their fragment or bottom sheet into a local variable that is never used afterward. That adds noise, can trigger unused-variable warnings, and makes the handlers harder to read. These dead locals should go, and behavior must not change.

In SettingsClickListener's onClick, the chip branch sets a local `i` from GameSetupSettingsFragment.INITIAL_INDEX, and the default branch sets `i2` from PremiumBottomSheet.DEFAULT_FLAG. Neither value is read later in its branch. Each branch casts `first` and `second`, runs the Intrinsics null checks, and then does its own chip or sheet logic without those locals. The same pattern shows up in DifficultyCheckListener, PackCheckListener and PackClickListener, which read INITIAL_INDEX, and in the theme and language listeners, which read SettingsBottomSheet.DEFAULT_FLAG. I plan to clean them all up together.

I'm deleting only the unused locals and leaving the constants in place, since other code probably still refers to them. That needs a project-wide search first. Reading a static final int probably has no side effect that something depends on. If either constant is not a compile-time constant, though, the read could trigger class initialization, so that is worth a quick check. Existing tests that click the chip, check the non-checkable path that opens the dialog, and close the premium sheet with and without an activity should all pass unchanged.